The detection-history test in DetectionHistoryTest is flaky. It depends on the timeline starting out empty, but the timeline store lives for the whole process, so sound events recorded by earlier tests are still there when this test runs. That breaks the wait for the first detection, the count of bars shown on the timeline page, and the check that the two sounds land in lanes 0 and 1. The test should pass no matter which tests ran before it. It should check only the detections it creates, and it should still confirm that the second sound takes the lane right after the first.

Right now the test sends a fire-alarm sound through SoundEventHandler and waits until `service.timelineViewModel.getSize()` equals 1. It then sends a beep, opens TimelineActivity, and waits until `getEntriesInWindow(Instant.now(), Duration.ofMinutes(1))` returns exactly two entries. It asserts the labels and that the slots are exactly 0 and 1. All three checks assume the store starts empty. The store holds data for the life of the process, so if any earlier test in the same run put sounds on the timeline, the size is never 1, the window count is never 2, and the first lane may already be taken.

I could look for a way to clear the timeline between tests. That would mean reaching into shared state from the test, and the service probably has no reset hook. It is simpler to record `Instant.now()` before the first sound and keep only events whose start is not before that instant. The filter goes in a small helper that takes a TimelineViewModel, so the service's model and the activity's `page.viewModel` are filtered the same way. That needs the TimelineViewModel import. The helper reuses the existing one-minute window around now, so I leave that window alone. The helper keeps an event whose start equals `begin` exactly, by using `!isBefore` rather than `isAfter`, so a sound timestamped in the same instant still counts.

The lane check needs care. Older sounds can still hold lanes, so the first new event may not get slot 0. What still matters is the rule that the second sound takes the next lane once the first is on the timeline. So I assert that the second slot equals the first slot plus one, and I add a comment explaining why lanes can be skipped.

I keep the label check ordered as alarm then beep, which assumes the window returns entries in start order. That holds today for the unfiltered list, and filtering keeps the order. The test should now pin down three things: exactly this test's two detections appear, their labels are right, and they sit in adjacent lanes. It should no longer pin down absolute slot numbers or the total size of the store.